Across the app, view lookups still wrap findViewById in explicit casts such as (EditorWebViewAbstract) or (EditTextWithDelete). Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour.

In RichTextFragment, onViewCreated assigns webView by casting the result of view.findViewById(R.id.webview) to EditorWebViewAbstract. The link dialog setup casts inputView.findViewById results to EditTextWithDelete for linkUrlInput and linkTextInput. With the generic signature, findViewById returns T inferred from the assignment target, so each cast adds nothing. Removing them keeps the compiled behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, so no type check is lost. I leave the explicit (ViewGroup) cast on webView.getParent() alone, because getParent() is not generic and that cast is still needed.

The same cleanup belongs in every class that casts findViewById: dialogs, custom views, adapters, activities, and fragments. Doing only this file would leave the codebase inconsistent. This is a pure refactor, so no new test is needed. A successful compile plus the existing editor and link-dialog flows still working is enough to confirm it.